The download code writes its type and status values as raw string literals, such as "NOVEL", "WAIT" and "SUCCESS", in each place that sets them. A typo in any one place silently breaks status matching. These values should come from one shared definition so that every writer and reader uses the same spelling.

DownloadModelUtil builds a DownLoadModelInfo from a Novel. It sets the ops type to the literal "NOVEL" and the initial status to the literal "WAIT". DownloadRequestCallBack separately sets the status to "SUCCESS" once finishCount equals count. Nothing ties these strings together, so code that later compares statuses depends on each site spelling them the same way by hand. I'm moving them into DownLoadConstants in the downloadmodel.utils package, next to DownLoadHelper, with nested Type and Status groups. Each call site then references DownLoadConstants.Type.NOVEL, DownLoadConstants.Status.WAIT or DownLoadConstants.Status.SUCCESS.

The constant values have to keep exactly the old spellings, because records already saved probably hold these strings. Plain String constants keep setOpsType and setStatus unchanged, whereas an enum would mean reworking the model and its persistence. Other places that compare or set these statuses, such as in DownLoadHelper, probably still need a look so they use the same constants. A test should check that a model built from a Novel still gets type "NOVEL" and status "WAIT", and that a completed download still gets "SUCCESS".